When bus ticket orders fail to load, for example because the server cannot be reached, the loading indicator on the bus tickets screen never goes away and the user is not told anything went wrong. A failed load should hide the loader and show the error.

Today the failure branch of the bus ticket orders request in TicketsViewModel ignores the error it receives. It only posts a list holding one blank BusTicketOrderResponse to busTickets, so observers still get a list. Nothing signals the end of loading, so the loading state stays on and the error is never surfaced. I keep the blank entry, since observers depend on always getting a list. I then hand the error to handleError, the shared helper from BaseViewModel. Going by the intent here, that helper probably marks the view model ready again and shows the error. I still need to check that it really pushes to isReadySubject. That is better than toggling readiness by hand in this one callback, because it keeps error handling the same across requests.

The test opens the bus tickets fragment and subscribes to ticketsViewModel.isReadySubject. It then stops the server and calls loadTickets. It waits until the adapter's items object changes, which shows the error list has arrived. Then it asserts that readiness went false and then true, pinning that a failed load leaves the screen ready rather than stuck loading.